The `Role` model exposes its pause and merchant flags as method calls (`isPause()`, `isMerchant()`), while other flags such as `isYoung` are read as plain properties. The tutor role card adapter has to mix the two styles, and the model's API reads inconsistently. The wanted outcome is that these flags are read as properties everywhere, like `isYoung`. Every visible behaviour of the card stays as it is today: the avatar click, the pause notice, the order button enablement, the task entry and the merchant order routing.

Today `TutorRoleCardAdapter` reads the pause flag through `role.isPause()` in four places and the merchant flag through `role.isMerchant()` once, while `role.isYoung` is already read as a property. The flags are integers, not booleans, and each call site compares against 0 or 1 in its own way. The avatar click returns early and the pause notice shows only when the value equals 1. The order button is disabled for any non-zero value. The task entry needs `isYoung` and a pause value of exactly 0. A merchant value of 1 maps `onlineState` to -100, and anything else maps it to 0.

I am turning these flags on `Role` into properties, so callers read `isPause` and `isMerchant` without parentheses. That makes them match `isYoung`. In this adapter I only change the access form and copy every comparison exactly, so no condition moves. I could have taken the chance to turn the flags into booleans. That would force a decision at each site about what counts as paused, and the comments here show the sites do not currently agree. Changing the access style and changing the meaning at once would hide a behaviour change inside a cleanup, so I leave the meaning alone. Every other caller of `isPause()` or `isMerchant()` across the project still needs a look and has to be updated the same way, or it will stop compiling.

A test should bind a role with pause values 0, 1 and 2. For each value it should check the pause notice visibility, whether the order button is enabled, task visibility for young and non-young roles, and whether the avatar click proceeds. Each result must match what the method-based version produced. A second case should confirm that merchant value 1 yields an `onlineState` of -100 and that other values yield 0.